The comments in OtherFragment refer to methods by names that do not appear in the class: "b(Bundle)", "k()" and "b(MenuItem)". Anyone reading the header, the onListItemClick note or the "Add" menu-item warning cannot tell which method is meant. The comments should name the real lifecycle and framework methods, so maintainers can follow the flow and keep the "Add" title constraint intact.

The class comment says b(Bundle) reads the connection info, server and settings objects from whatever k() returns, and the onListItemClick comment says that the item click listener is set in b(Bundle). The comment in onCreateOptionsMenu says b(MenuItem) recognises the menu item by its title. None of these names is a method that a reader of this ListFragment would look for. From their signatures and roles, b(Bundle) is probably onActivityCreated, k() is probably getArguments(), and b(MenuItem) is probably onOptionsItemSelected. Before I change the text I should still confirm in the class that onActivityCreated really does that argument reading and listener setup, and that onOptionsItemSelected is where the title check happens.

This is a comment-only fix, so behaviour does not change. I will keep the wording around each name, especially the warning that the menu item's title must stay "Add" because id 5 is never checked. That warning matters most, because renaming the title would quietly break adding entries. I will leave the request code 19 and the other descriptions in the header as they are. No test applies. A quick read-through to check that each named method exists is enough.